The home dashboard's monthly figures (received, receivable, uncollected and rent-due totals, plus settlement, lease, room and vacancy counts) are not checked by any test. They should be covered so that a regression in how this month's leases and payments feed the dashboard gets caught rather than shipping wrong numbers to landlords.

The lease tests cover creating leases and checking their generated bills and deposits through helpers such as `house()`, `lease(...)`, `bills(...)` and `post(...)`, plus the fake `backend`. None of them opens the 首页 dashboard and reads its summary views. I want one end-to-end test that builds a small, known state and asserts every dashboard figure. Two leases start today in rooms "101" and "102". The first bill of one lease is settled with rent "1500" through `/bill/settlementBill` and then marked paid via `backend.leases.pay`. That gives received, receivable and uncollected amounts, one settlement, two rooms and no vacancy, so 0%.

The dashboard loads asynchronously, so I tap 房产 and then 首页 to make it refresh. Then I wait until `tv_received` reads "4550" before asserting the other values, which avoids racing the load. Some of these views probably sit below the fold in `R.id.list`. A small helper therefore scrolls that list to its end before reading each TextView, so the lower counts are reachable. Only the test file changes.